ApduCommand no longer builds, because the helpers it calls were renamed elsewhere in the project. The checksum utility and the command factory now expose the methods under different names. ApduCommand needs to call the current names so the module compiles again. Encoded command bytes must stay exactly as before.

ApduCommand does three things here. In its constructor, when the command is encrypted and the command byte is not 80, it sets the flag to the param with bit 0x40 set. If there is a payload, it appends a one-byte checksum to it. encode() and encodeCompact() pass the command, param and data to the command factory. All three calls use method names that the project has moved away from: Checksum.compute, CommandFactory.buildCommand and CommandFactory.buildBluetoothCommand. The same kind of rename is going on in other files, where hex helpers are now reached through CommandFactory. These calls probably no longer resolve.

I'll point the three calls at calculate, createCommand and createBluetoothCommand. The arguments and the surrounding logic stay the same. I won't add wrapper aliases, since every other caller is already being updated. I still need to check that the new methods take the same parameters and return the same byte arrays. A test should confirm that encode and encodeCompact output, and the checksum byte at the end of an encrypted payload, match what the code produces today.